Logging calls across the app pick their level through single-letter accessors on the shared logger, such as c() and b(). When reading the TTS result handling, or any other call site, you cannot tell whether a failure such as an unsuccessful text-to-speech add is logged as a warning or as something more severe. Each call site should show its log level by name, with the same levels as today.

In the TTS result handler, two failure paths log and then drop the segment through controller.removeSegment: a missing info object, and a zero duration. Both get their log call from PrimesLoggerHolder.singletonLogger.c(), then attach the log site with k(...) and the message with s(...). The letter c() says nothing about severity. Related sites in TtsControllerImpl and elsewhere use c(). logError, which also reports at LogLevel.ERROR, uses b(), so b() probably means severe. c() probably means warning, and the sites that use it are recoverable conditions. I want the level readable at the call site.

The approach is to give these accessors descriptive names and update every caller, not to add comments beside each opaque call. The names are atWarning() in place of c() and atSevere() in place of b(). This is a rename only. The level, log site strings, line numbers and messages must stay exactly the same. Callers in other files change along with this one, and any that are missed will fail to compile. A test should check that both failure paths still log at warning and still remove the segment.